The poem-screen tests never start the app the way a user does. They put the home and appreciation tabs into a bare activity, seed the database by calling the presenter by hand, and build the collection screen directly. So they cannot catch a broken app start, a tab button that fails to show its page, or a "My collection" entry that opens nothing. The tests should begin at the app's real main screen, wait for its data to load, and reach each poem screen by tapping the tab buttons and entries a user would tap.

Right now `PoetryScreensTest` builds a plain `AppCompatActivity`. Its `seed()` method creates a `MainPresenterImpl` with an anonymous `MainView`, calls `loadData(host)`, and spins `until(() -> seeded)`. The `tab(Fragment, int)` helper then commits a new `OneMainFragment` or `TwoMainFragment` into `android.R.id.content` and waits for its list to have rows. The class comment gives the reason: MainActivity needed screens from other areas. Those screens can now be started, so the workaround only hides real navigation. The collection test is the clearest case. It builds `MyCollectActivity` from nothing, so nothing checks that the My tab's collect row actually leads there.

My plan is to have `@Before` build `MainActivity` with `setup()` and wait on a readiness signal from the activity itself. `FestivalShowActivityTest` will use the same signal, so `MainActivity` needs to expose one. I'll call it `isDataReady`. It should turn true when the real `onInitDataComplete` runs, which replaces the hand-made `MainView` and the `seeded` flag. `Waits.resetDatabase()` still runs first, so every test starts from an empty database.

I'll reshape `tab` to take a radio button id and a fragment index. It clicks the button through the existing `click(host, id)` helper, reads `host.mFragmentList.get(index).getView()`, waits for that view's `R.id.rc_list` to fill, and returns the whole tab view, not just the list. The quote test needs `ll_2` and `rc_content` from the same view, and the appreciation test needs `ll_1`. Returning the view also removes the old `requireView()` calls. It depends on `mFragmentList` being reachable from the test and on the fragment having a view after its button is clicked. If `MainActivity` creates fragment views lazily or hides them, `getView()` could be null. I still need to check how it switches pages.

In the collection test, I'll click `rb_my`, then `ll_mine_collect`. I'll take the intent from `started(host, MyCollectActivity.class)` and build `MyCollectActivity` with it. This pins down that the My tab's row really starts that screen, not just that the screen works when built by hand. The later checks on the collected row stay the same.

The appreciation test currently also taps the grid's first cell and checks that `FestivalShowActivity` shows "元日". I'll move that part into `FestivalShowActivityTest`, which will open the festival screen from the grid after starting `MainActivity`. That way it runs against real data rather than a hand-built `FestivalEntity`. What remains here is the `ll_1` entry into `QuoteListActivity` and on to the detail, so I'll rename the test to match. The home tests keep their existing assertions, such as the first poem being "送元二使安西" and the quote list reaching 20 rows.

The old imports go away: the fragment classes, `Fragment`, `AppCompatActivity`, `MainPresenterImpl` and `MainView`. `host` becomes a `MainActivity`. Together, the tests should pin down four things: the app start finishes loading, each radio button brings up a page whose list fills, each entry row starts the expected activity with a usable intent, and the collection the user built shows up through the My tab.